The history and saved-answers screens have nowhere to keep their shared state or actions. There is no list of the user's favourite answers, no place to keep the saved list's "show results" switch or which list is on show, and no common way to favourite, unfavourite, delete, share or copy a kept answer. Each screen would have to do this on its own, and the saved list would drift from the stored history. The view model should hold this state and these actions. Toggling, deleting, sharing and copying should then work the same everywhere, and the saved list should follow each change.

Today the shared view model ends with simple flag setters like setTertiaryFlag. It already reaches the repository through container.contentRepository and has analytics and viewModelScope at hand. The history route reads historyFlow, but nothing gives the saved route its favourites. Nothing holds the saved list's switch or the chosen list either. The card buttons for favourite, delete, share and copy have nothing on the view model to call, so each card would talk to the repository and the Android APIs directly.

I plan to keep the favourites as a MutableStateFlow of Historico. It is filled by taking one snapshot of the repository's historico flow with first() and filtering on favorite. I could instead derive a live flow from historico with stateIn. But the saved route re-reads the list each time it opens, and every change made through the view model reloads it right after the write. A snapshot is therefore enough and keeps the list steady while the user is selecting. For this to hold, each favourite and delete action has to reload once its repository call returns. That probably relies on setFavorite and delete finishing their writes before they return, which I still need to confirm in the repository.

showResults and screen are plain state flows with setters. selectSection simply forwards its argument to selectScreen. The favourite card updates the record's favorite field first, then asks the view model to persist that value and reload. Deletion runs in viewModelScope: it removes the row, reloads, fires the delete log event, and only then calls onDone, so the caller can close a dialog or leave selection mode after the row is gone. Its Context parameter goes unused for now.

Sharing sends an ACTION_SEND text/plain intent carrying the answer text. It calls startActivity on the given context, so callers should pass an activity context. Copying puts the answer on the clipboard as an AnnotatedString and shows a short toast with historico_copiado. Deleting, sharing and copying each fire their own analytics logger, and I also need the first() import.

Tests should pin down several things. loadSalvos must return only the entries marked favourite. Toggling a favourite on or off must add it to or drop it from the saved list. Deleting must shrink both lists and call onDone exactly once, after removal. The show-results and screen setters must be reflected in their flows. The share intent must have the right type and text extra, and copy must leave the answer text on the clipboard.